In the TPA payment PIN verification screen, two failure-path bugs need fixing. First, once a suspended-account failure has shown the contact dialog, every later wrong-PIN failure also shows the contact variant instead of the normal "Wrong Pin!" dialog. Second, the loading spinner stays on screen when the failure comes back as a status-code reply. Each failure should show its own dialog, and the spinner should be gone whenever a failure dialog appears.

The dialog strings (wrongDialogTitle, wrongDialogBody, wrongDialogContact and the button texts) live in fields and are never reset. showPinFailure overwrites title, body and OK text on the wrong-PIN path, but wrongDialogContact keeps its value. A suspended-account failure sets that field, so it stays non-empty and later wrong-PIN failures probably fall into the contact-dialog branch. The spinner has a similar problem. showLoading runs before getVerifyPintype, and hideLoading is called only in onVerifyPinError, so a status-code reply that ends in showPinFailure leaves the indicator spinning under the dialog.

I'm keeping the field-based design, since other parts of the activity probably read these fields when they build the dialog. To make wrongDialogContact act as the selector, I clear it on the wrong-PIN path, and the suspended path sets it as before. I call hideLoading at the top of showPinFailure so every failure dialog, whatever triggered it, leaves the spinner off. hideLoading should tolerate being called again after onVerifyPinError has already hidden it, but I still need to check that. I also update the two comments that describe the old behaviour. A test should run a suspended failure, then a wrong-PIN failure, and check that the wrong-PIN dialog shows with an empty contact and no spinner.